When no speech recogniser and no store app are installed, tapping the voice button still crashes with an ActivityNotFoundException. It should only show the "install Google Search" toast. Clearing the text also leaves the word list and stale tag on the output behind. The screen should survive a missing store, and clear should really reset the output.

Right now the voice path catches the missing recogniser and shows a toast. It then sends the user to the Google Search store page with a plain startActivity. If no store app exists either, that call throws. The test around this in TranslateJobsTest has been wrapping performClick in a try/catch for ActivityNotFoundException, which hides the crash instead of catching it as a failure. The other market links, rating and promotion, have the same weakness. I'm guarding each startActivity on a market: URI locally with its own catch. I'm not adding a shared helper because the call sites are few and in different classes. Once they're guarded, the try/catch in the voice test can go. Its only job now is to assert that the toast text matches install_google_search.

The clear action resets both text fields. It leaves the output word list visible and leaves the previous tag on the output view. I'll hide rvOutputWords and set the etOutput tag to null there. The clear test should check that the list is not shown and that the output tag is null, next to the existing checks on the empty text and the hidden copy button.